When real-name certification fails, the SDK shows the server's message in a tips dialog that exists only for this one screen, so it looks and behaves unlike the other confirmation prompts. The failure prompt should use the SDK's common confirm dialog. It must still show the server message, and confirming it must still log the player out, so the certification flow stays consistent and easier to maintain.

Today, when the certification request fails, CertificationView dismisses commonDialog. It then builds an AuthenticationTipsDialog from the login module, passing the context, an SDKSuccessListener whose onSuccess calls SIMGame.getInstance().logoutByFloatWindow(mContext), and responseData.getMsg(), and shows it. I want to move this one failure prompt onto the shared SDKConfirmDialog from the msdk views package. A matching one-off tips dialog is one more thing to keep in step with the rest of the UI. I take this route instead of changing AuthenticationTipsDialog because nothing here needs its special behaviour. The shared dialog takes the context and message in its constructor and the listener through setListener, so the logout callback moves there unchanged.

I still need to check that SDKConfirmDialog calls its listener's onSuccess only on confirm, not on cancel or dismiss. Otherwise a player who backs out would be logged out. Before AuthenticationTipsDialog can go, I need to search for its other callers and switch them too. A test should check that a failed response shows the server message in the confirm dialog and that confirming calls logoutByFloatWindow exactly once.